Many request handlers branch on raw result codes (6, 4000, 4001, 4002) to tell apart parse failures, unknown errors, timeouts and IO errors. These magic numbers are hard to read and easy to mistype or let drift between files. Each branch should name what its code means, while the behaviour stays exactly the same.

In fetchPageListSuspend, the `when` on the result code has arms for literal 6 (logs "---->数据拉取失败"), 4000 (reads `networkStatus` from Hawk with a default of 1 and shows the message only when it is 1), 4001 (logs the timeout message) and 4002 (logs "IO异常"). The same literals appear in many other handlers: fetchPageList, fetchQuotesCoroutine, FetchPageListLambda, WarrantsFragment, IpoQuoteResultHandler, the apiCallCoroutine variants and others. Nothing ties them to a single definition. I'll replace each literal with a named constant on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Whoever produces these codes is the natural home for the names.

The constants can be `const val` with exactly the old values, so the `when` arms still match as before. This is a rename only: arm order, log text and the Hawk default stay untouched. I'll convert every handler together so no bare literal is left behind. Codes such as 402 are out of scope. A small test should check that each constant equals 6, 4000, 4001 and 4002, so a later change to a value can't silently break routing.